The share-sheet actions provider returns its actions as a stream type imported under the opaque name `h00.n_2`, which is hard to read and does not fit how other code expects to consume streams. Its public signature should expose the standard RxJava `Observable`, so callers and readers see a familiar type.

Right now `SocialShareActionsProvider` builds its share-sheet items lazily by wrapping `loadActions(isAbusedContent, isLink, canBeSharedAsFile, canBeSharedInSnapChat)` in `n_2.fromCallable`, and it returns `n_2<List<ShareSheetItem>>`. It is unclear what `n_2` is from its name alone. The same cleanup is going on in other classes such as `MemorySnapshotProvider` and `AppSettingsProvider`, which move to `io.reactivex.Observable`. So here I swap the import and use `Observable` in both the return type and the `fromCallable` call. The lazy, per-subscription evaluation and the default parameter values (`isLink = true`, `canBeSharedInSnapChat = false`) stay as they are.

I keep `fromCallable` instead of reaching for `just`, because `just` would run `loadActions` eagerly when the method is called. Callers that store this result or chain operators on it probably need their declared types checked, and I still need to confirm that `n_2` and `Observable` behave the same. A test should show that nothing loads until subscription and that exactly one list is emitted.